The ButterKnife binder for DineInTableNumberDialogFragment depends on a separate ViewBinder helper rather than on ButterKnife's own view-lookup utilities. It also resolves the title view through the checkout module's R class, while every other field uses the app's own R. The binders should rely only on ButterKnife. Each field, including the title, should resolve against the app's resource ids. This keeps the dialog's binding consistent with the layout it inflates and with the other binders being brought into line.

Right now the DineInTableNumberDialogFragment_ViewBinding constructor imports ViewBinder from the binding package. It uses ViewBinder.findRequiredView and ViewBinder.castView to look up and cast seven fields: card, skip, container, confirm, title, subtitle and tableNumber. Six of these use ids from com.tazaj.tazaapp.R, which is the imported R. The title is the odd one: it is looked up with com.checkout.R.id.title, and a comment says this matches the @BindView on the field. So the binder both relies on a helper outside ButterKnife and reaches into another module's id space for one view.

The other binders follow the same pattern and are moving too. BookmarkAddressDialogFragment has its own helper from a d5 package with differently named methods, requireView and requireViewAs. ChangePasswordActivity and VerifiedActivity import com.checkout.R as their R class. The cleanest fix is to point all of them at butterknife.internal.Utils. Its findRequiredView and castView calls keep the same argument order this file already uses: the source view, the id, the quoted field description, and the target class. That keeps the edit mechanical. I also considered keeping the helper and only fixing the title id, but that leaves the binders split across helpers with different names and packages.

For the title, I fully qualify the id as com.tazaj.tazaapp.R.id.title, matching how the other fields resolve. Each id appears twice in its line, once for the lookup and once for the cast, so both occurrences must change together. The "field 'title'" description stays as it is. The comment above the title line then no longer describes the code. It should be reworded or dropped in the same edit. I also need to check that the @BindView annotation on the fragment's title field names the app id, since the comment ties the two together. If the dialog's layout actually declares its title with the checkout id, the required lookup probably fails at bind time, so the layout needs a look as well.

A test should inflate the dialog's layout and bind it through this binder. It should confirm that all seven fields are non-null, that title and subtitle are TextViews, and that tableNumber is an EditText. It should also confirm that binding does not throw, especially for the title after its id source changes.